The profile test for Job 13 covers only the signed-out prompt, the city choice and the menu rows. It never checks that a user can rename themselves from the profile. We want the test to rename the signed-in user, then confirm the new name is both saved on the backend and shown on the profile card. Without that, a regression in renaming would go unnoticed.

Today `signedOutPromptThenCityAndMenuRows` signs in by e-mail as "Борис" from the profile and waits for the address to appear. It then taps through the city change ("Шанхай" to "Пекин") and the menu rows. The name on the user card is set only at sign-in and never edited, so the rename flow has no coverage. I want to insert that step right after sign-in, before the city part, so the rest of the scenario runs against the renamed account.

The flow goes like this: open the overflow via the "Menu" content description, tap "Изменить имя", clear the field, type "Борис Петров", and tap "Сохранить". I locate the field with `hasSetTextAction()` rather than by text. That assumes the rename dialog has exactly one editable field, which probably holds since `onNode` fails on ambiguity. Clearing first matters because the field is likely pre-filled with "Борис", and appending would give the wrong value. The test should pin down both sides: `waitForBackend` checks that the `name` column from `boris()` equals the new value, and `waitForText` checks that the card shows it. Both waits matter because the save is probably asynchronous. I add the imports for `hasSetTextAction`, `performTextClearance` and `performTextInput`. I also rename the test and update the class doc comment to mention the name.